IndicatorView has two problems. Setting the override color attribute for the selected or unselected state to opaque white does nothing, so white cannot be used as an override. Taps also pick the wrong slot, or none, when the view does not start at the left edge of the screen or has padding. The override should apply for any color, and taps should select the slot that was actually touched.

The override attributes at indices 4 and 8 are read with getColor(..., -1), and the code treats -1 as "not set". But -1 is 0xFFFFFFFF, which is opaque white, so a user who sets the override to white is ignored. Asking the TypedArray with hasValue(4) and hasValue(8) tells me whether the attribute is set, whatever its value. I keep the getColor call as it is because the result is used only when the attribute exists. The text-color defaults read just before this stay the same.

In onTouchEvent, x comes from getRawX(), which is in screen coordinates, while the slots are measured from 0 across the view. Any horizontal offset of the view therefore shifts the hit test. The width calculation is also wrong: it subtracts left, bottom, start and end padding, which mixes in a vertical padding and counts one side's horizontal padding twice. I switch to getX(), which is relative to the view, and divide getWidth() by pageCount, so the x value and the slot width use the same frame. A test should check that a white override is applied, and that on a view offset from the left edge, a tap in the middle of slot i selects i and fires the listener only when i differs from currentIndex.